On Android 12 and later, incoming push messages probably fail to produce a notification, because the tap action is created without declaring whether it can be modified. Every push should still post a notification that opens the app when tapped, on both new and older devices.

Right now `onMessageReceived`'s notification path builds its content `PendingIntent` with `PendingIntent.getActivity(this, 0, it, FLAG_UPDATE_CURRENT)` and nothing else. When the app targets API 31 or higher, the platform requires every PendingIntent to state its mutability. Without that, creation probably throws, so the push never reaches the `NotificationCompat.Builder`. Nothing here needs a fill-in from whoever sends the intent; the intent is complete when we build it. So I choose `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The widget list template is different: it needs `FLAG_MUTABLE` because rows supply fill-in intents. The same flag goes on the `CNotification` helpers and the other widget buttons.

`FLAG_UPDATE_CURRENT` still works alongside immutability, since that limit applies to the holder and not to us. With request code 0 kept, each new push still overwrites the extras, as the comment says. The flag constant only exists from API 23, so the minimum SDK needs a look. A test should post a push on an API 31+ device, check that the notification appears, and check that tapping it opens the activity with the latest push's extras.